The logic that turns a Retrofit call into LiveData of DataWrapper is copied in several places. AuthManager has its own private copy, ProductRepository has another, and the base activity and base fragment each repeat the success/error/toast unwrapping. These copies can drift apart. Each behaviour should be defined once and shared, while what callers observe stays exactly the same.

AuthManager defines a private Call<T>.publish() that enqueues the call and returns a MutableLiveData. A 2xx response posts DataWrapper.success(response.body()), a non-2xx response posts DataWrapper.error(response.errorBody()), and a transport failure posts DataWrapper.error(t.localizedMessage). ProductRepository has private publish() and publish(map) extensions that do the same work, with map applied to the body. So AuthManager's version matches ProductRepository's publish { it }. I will move the two ProductRepository extensions to top level in that file as internal functions. AuthManager can then drop its copy, import the shared publish from the repository package, and stop importing MutableLiveData and the retrofit Call, Callback and Response classes. An internal function rather than a public one keeps this helper inside the module.

BaseActivity.fromPublisher and BaseFragment.fromPublisher differ in only one way: where the toast's Context comes from. The activity uses itself. The fragment uses context, which can be null after it detaches. I will add an internal top-level unwrap that takes a () -> Context? supplier. The supplier is read only when an ERROR arrives, so the fragment still skips the toast if it is detached at that moment, as it does today. Both fromPublisher overloads become one-line delegations. Tests should pin down three things: a null body still yields success(null), an error body still yields error, and a detached fragment shows no toast and does not crash.